The data binding class for the photo delete dialog, and several sibling binding classes, refer to annotations, the binding component, the observed LiveData fields and the text-setting adapter through short, unclear names such as CL.CL.DnKa, CL.qNY.ajp and CL.bONZ.Th1. Nobody can tell from the code what these are, nullability intent is hidden, and the classes do not line up with the androidx data binding and lifecycle APIs they actually use. I want these classes to name the real androidx types and methods directly, with behaviour left unchanged, so they can be read and checked against the library.

Right now the delete dialog binding marks its static sIncludes and sViewsWithIds, its two click callbacks, and the parameters of setVariable and setModel with an annotation called CL.CL.DnKa. It marks mboundView0 and the root View with CL.CL.XK. The binding component is typed as CL.qNY.ajp. onFieldChange casts the observed objects to CL.bONZ.Th1<Long> and CL.bONZ.Th1<Integer>, and executeBindings sets the tvNumber text through CL.qNY.iW6.ri.HDf. Where each name is used makes the meaning plain. The marker on fields that can be absent is the nullable annotation, and the one on the bound root view is the non-null annotation. The type passed to mapBindings is DataBindingComponent. The generic field type is MutableLiveData, and the call that takes a TextView plus a formatted CharSequence is TextViewBindingAdapter.setText.

The cause is only naming. The unclear identifiers hide intent and tie the class to names that mean nothing to a reader. So I am replacing each one with its androidx counterpart: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am writing them fully qualified, not adding imports. That keeps each edit on the line it affects and avoids clashing with anything already imported. It also matches the style data binding classes usually use for these annotations. I could add short aliases or a small wrapper around the old names, but that would keep the opaque layer I am trying to remove.

Behaviour should not move at all. The annotations have no runtime effect, and the constructor still passes 6 to mapBindings with the same sIncludes and sViewsWithIds. setVariable still accepts only id 4 and routes it to setModel. onFieldChange still maps local field 0 to the size handler and 1 to the count handler, which set dirty flags 0x1 and 0x2 when fieldId is 0. The tvNumber update still runs under the 0xe mask, and setSignText still receives the unboxed count.

There are a few edges I need to check. The casts now name MutableLiveData. If PhotoPickerViewModel exposes selectSize or selectNumber as some other LiveData type, the cast would fail at runtime, so I need to look at the view model. The overrides of setVariable and setModel, and the super constructor call into DeleteDialogBinding, must match the parent's signatures exactly. If the parent still uses the old component type, the build breaks, and that class probably needs the same treatment. The ClickCallback import in this file also still needs a look for consistency.

This is not a one-file job. TotalJunkBinding, JunkCleanFragmentBinding and SignKeyWordBinding carry the same annotations, component type and MutableLiveData casts. JunkCleanFragmentBinding also overrides setLifecycleOwner with an unclear owner type that should become androidx.lifecycle.LifecycleOwner. SignKeyWordBinding uses ViewDataBinding.tHmj_2 and ViewDataBinding.dDOc, which should become IncludedLayouts and mapBindings. Other binding classes probably need the same pass, and the shared base classes have to agree with all of them.

For tests, the main check is that the module compiles with these classes against androidx. A binding test should then inflate the dialog with a model whose selectNumber holds 3 and confirm tvNumber's sign text is "3". With a null count the sign text should be "0". Changing selectSize and selectNumber after binding should rebind the text, which shows the LiveData casts and the dirty flags still line up. Clicking the buttons should still reach the callbacks.